The Compose label and content lambdas in the song menu and player UI, including SongLikeBlockLabel, still use placeholder parameter names such as i, obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags integer used in the skip check. I want these renamed to meaningful names across the related classes so the code is easier to follow and review, with no change in behaviour.

SongLikeBlockLabel takes a Song and an int named i that selects its variant. The int is stored in variant, and variant 0 and the default branch render different labels. invoke(obj, obj2) casts obj to Q.ComposerImpl and reads obj2 as a Number. It skips to the group end when that value masked with 11 equals 2 and composer.getSkipping() is true, and otherwise emits text. Nothing about obj2 says it is the changed-flags argument, so the skip test is harder to read than it should be.

I'll rename the constructor parameter to variant and the invoke parameters to composerArg and changedArg. That matches the naming I'm applying in SongDropdownContent, DividerItemContent, PlayerContentLambda and the play-now content class, so every two- and three-argument body reads the same way. I'm not adding a local changed int here, because the flag value is used inline once per branch. Renaming the parameters alone keeps the logic identical: the casts, the 11/2 mask test and the variant switch stay untouched. No caller changes, because construction stays positional, as in new SongLikeBlockLabel(song, 0). A test of these lambdas should still pass unchanged, and at minimum it should confirm that the skip and emit paths for both variants behave as before.